In the video feed's detach handler, the check that keeps full-screen playback from being paused compares the player's screen mode against a bare literal 1. It is unclear what that value means, and the check breaks if the player's mode numbering differs. Make the intent explicit so scrolling doesn't wrongly stop full-screen video.

In onChildViewDetachedFromWindow, I look up the Jzvd in the detached row and confirm it is the playing item by matching its jzDataSource against Jzvd.CURRENT_JZVD's current URL. I call Jzvd.goOnPlayOnPause() only when CURRENT_JZVD.screen != 1. The comment even says "screen mode 1", so a reader can't tell whether 1 is full screen, tiny window, or normal. If the library's numbering of screen modes doesn't map 1 to full screen, the guard protects the wrong state. Then a full-screen video could pause when its list row scrolls away.

I'll compare against the library's named constant, Jzvd.SCREEN_FULLSCREEN, and reword the comment to say "not in full screen". It's probably worth confirming that this constant's value is what the player sets when entering full screen. The isCurrentItem logic and the null checks stay as they are. I won't add new screen-mode handling, such as tiny-window cases, because that is a separate behavior question. A test should show two things for the currently playing item. Detaching it in normal mode pauses playback. Detaching it while full screen does not.